The device helpers in the httpdns code still decode their strings through `BannerAgent`. That name says nothing about what the class does. It also does not match the rest of the SDK, which already uses `StringDecoder.decode` for the same kind of call (the prefetch request handler, for example).

The process-info helper should use the same decoder as everything else. Its behaviour must stay exactly as it is: process-name lookup, the short process name, the process suffix, the system-service lookup and the debug log output. The aim is one consistent, readable decoder name across the package, so readers and maintainers are not left guessing.

`ProcessInfoHelper` calls `BannerAgent.decode(new byte[]{}, n)` in several places:
- the class name used in `getProcessNameViaReflection`
- the log tags and messages passed to `HttpDnsLogger.logError`
- the separator that `getShortProcessName` searches for with `indexOf`
- the piece `appendProcessSuffix` appends when the short name is empty, and the piece it puts before the short name otherwise
- the service name given to `context.getSystemService` in `getProcessNameFromManager`

The same file also calls `EncryptedStringDecoder.decryptString`. That is a separate helper, and I leave it alone. The problem is only the name `BannerAgent`. Nothing in this file explains why a decoder would carry that name, and other code in the SDK already reaches for `StringDecoder.decode` with the same `(byte[], int)` shape.

I am doing a plain one-for-one substitution. The import changes, and every `BannerAgent.decode` call becomes `StringDecoder.decode` with the identical byte array and identical integer argument. I considered routing these calls through `EncryptedStringDecoder` instead, since that is already imported here. I am not doing that: it is a different method (`decryptString`), and I cannot assume it maps each index to the same output. I also do not want a thin wrapper that keeps the old name alive, because that would preserve the confusion I am trying to remove.

The risk is entirely in whether `StringDecoder.decode` returns exactly what `BannerAgent.decode` returned for each index used here: 141, 38, 36, 222, 39, 191, 73, 184. That still needs a look before I rely on it.

If any of these strings shifts, the effects are quiet rather than loud:
- `getShortProcessName` could miss the separator and return the full process name.
- `getSystemService` could return null, so `getProcessNameFromManager` falls through to its other paths.
- The reflection lookup could fail and end in the code after the try that logs and returns "".

Surrounding logic stays as it is: the `packageName.equals(processName)` early return, the `index > 0` check, and the `TextUtils.isEmpty(shortName)` branch in `appendProcessSuffix`.

The same rename has to happen in `AppInfoHelper` and `NetworkState`, which import `BannerAgent` in the same way. Those files also pick up a couple of small additions in the same pass: `getAppInfo` and `save`. Once the device package no longer references `BannerAgent`, I still need to search the rest of the project for remaining uses before deciding whether the old class can go.

For tests, compilation catches any missed reference. Beyond that, I want checks that pin down behaviour:
- For each index used in this file, the decoded value matches what the old helper produced.
- `getShortProcessName` returns "" when the process name equals the package name.
- `getShortProcessName` returns the text after the separator for a sub-process name.
- `appendProcessSuffix` produces the same strings in both the empty and non-empty branches.
- `getProcessNameFromManager` still finds the current pid's process name through the activity manager.